Our table tests only call the table presenter directly. They never touch the screen a planner actually uses. That screen is the event detail the guest list opens when you tap an event. From there you open Tables, add a table, edit it from its row and remove it. If that wiring breaks, for example the Tables section, the add/edit form or the delete confirmation, nothing catches it. I want adding, editing and removing a table covered end to end through that screen. The name and capacity rules should stay pinned as their own, narrower check.

Right now `aTableIsAddedWithANameOfThreeCharactersEditedWithinItsGuestsAndRemoved` gets a `TablePresenterView` from `GuestBook.get<TablePresenter>` and does everything through it. It checks that a two-character name gives a `TableValidationException` and leaves `wedding.tables` empty. It saves "Head table" as a square table with 8 seats. It edits that table, with 10 guests seated, down to 9 seats and sees a `TableCapacityException`, then edits up to 12 seats. Finally it deletes and waits for `TableSavedContent`. That test proves the presenter works, but it says nothing about the fragment, the form binding or the confirm dialog a user goes through.

I'll split it in two. The rules stay as a presenter-level test, renamed to say what it pins down: a name needs three characters, and a table can't have fewer seats than its guests. For the capacity half I no longer need the presenter to create the table first. I can seed a `GuestListRoutes.Table` named "Head table", round, 12 seats, straight into `wedding.tables`, and open the edit presenter with 10 guests. Asking for 9 seats must fail with size 10 on the exception. The table must still read "Head table" with 12 seats, which is a stronger check than re-saving at 12. The successful add/edit/delete paths move to the UI test, so the square-type assertion and the `TableContent` waits go. The now-unused `TableContent` import goes with them.

The new test drives the real screens. I set the remote config default `native_guestlist_enabled` to true, since the native guest list probably only appears behind that flag. I turn `seatingChart` on for the wedding, since the Tables section presumably depends on it. I add a guest, Ann, with a seat so the event isn't empty. Then I open the guest book and tap "Wedding". I look up the current screen through the Koin `Navigator`, wait until it's an `EventDetailFragment` showing "Tables", and tap it. Then I wait for "Add table" and tap that. I reach the form by binding `AddTableBinding` to the `AddTableFragment` shown over the detail. Binding gives me `nameInput`, `seatsCounter`, `saveButton` and `listLayout` without depending on view IDs scattered through the test. The helpers `tapText`, `withText`, `rowOf`, `shown` and `until` probably already exist in the test support code. I should confirm they behave as I expect before relying on them.

For the add, I set "Head table" with 8 seats and save. Then I wait until the table list is no longer empty and assert that its single entry has that name and size. For the edit, I tap the pencil (`ivSectionPencil`) on the "Head table" row and change it to "Top table" with 6 seats. I wait on the name, then assert the size. Six seats with at most one guest around stays within the capacity rule, so the save shouldn't be refused. For the removal, I open the row's pencil again and tap `listLayout`, which presumably holds the delete action, though that's worth checking. I then confirm with the positive button of the latest `AlertDialog` from `ShadowDialog` and wait until `wedding.tables` is empty.

Timing is the main risk. Most steps wait on a visible text or on model state through `until` rather than assuming immediate updates. Re-binding the form via `form()` each time matters because the fragment is a fresh instance per open. I'll update the class doc so it says the tables are exercised in the event detail the guest list opens, plus the name and capacity rules.

What these tests should pin down: invalid names and under-capacity edits leave the data unchanged, with the capacity error carrying the guest count. A user can add, rename, resize and delete a table through the real event detail, and each step is reflected in `wedding.tables`.